Two crashes on the map screen need fixing. Deep links whose parameter has an empty value, such as a chat link with an empty message id or a marker link with an empty latitude, should open nothing instead of failing. Accepting the "rate the app" prompt on a device without a store app should not crash, and the prompt should count as done.

Today the deep-link handler in IntentUriResultCallback reads each parameter with trim().split("=")[1]. Java's split drops trailing empty strings, so "msgid=" yields a one-element array and indexing [1] throws. The marker branch behaves the same way for posid, lat and lon. It also sets hasCustomPosition when only the marker id is non-empty, so a link with an empty coordinate would go on to use a blank position. I will move the parsing into a small value() helper that splits with limit -1 and returns "" when there is no value. The marker branch will then require markerIdText, customLat and customLon all to be non-empty. I prefer this to wrapping each read in try/catch, because an empty value simply becomes "not set" and the existing equals("") checks stay meaningful.

For the rating prompt, starting the store intent probably throws ActivityNotFoundException when nothing can handle it. The click handler for that prompt still needs a look. It should treat that case as success and store likeappsuccessful. In the test, checkActivities(true) simulates a missing store. The test then checks that the pref is true, and that both empty-value links leave isCommentOpen and hasCustomPosition false.